Several response handlers in InsuranceApi misbehave on unexpected server replies. A 404 body never takes the "not found" path. An empty or unparseable body in the resultCode-based handler can crash with a null pointer. A reply without a responseObject fails by accident rather than on purpose. Callers should get a clean success or failure callback in each case instead of a crash.

Two handlers check `response.equals(404)`. That compares a String with an Integer, so it is always false, and the intended `onSuccess(false)` or `onSuccess(null)` branch is dead code. A literal "404" body instead falls through to `new JSONObject(response)`. Comparing against the string "404" brings that branch back. In the handler that uses `SimpleJsonDTO`, `JSON.parseObject` can return null for a body like "null" or an empty one. The next `getResultCode()` call would then throw a NullPointerException. The surrounding catch probably does not handle that the way a failed call should, so it needs a look. I return early with `callback.onFail(new ErrorDTO())` so callers get an ordinary failure.

In the imgList handler, `optJSONObject("responseObject")` returns null when the key is missing, and `responseObject.optInt` then throws a null pointer. Switching to `getJSONObject` makes a missing or non-object value throw JSONException, which probably lands in the existing catch next to `new JSONObject(response)`. I still need to confirm what that catch reports. Tests should cover a "404" body in both handlers, a body that parses to a null DTO, and a reply without responseObject, and check that each ends in the expected callback and does not crash.